In the finance jobs test class, a few helpers use terse, cryptic local and parameter names such as "pw" and "coll". The test code should read clearly to whoever maintains it next. Behaviour stays exactly as it is. This is purely a readability cleanup.

FinanceJobsTest has a helper, commitPopup. It takes the content view of the latest popup window from the shadow application and holds it in a local called "pw". It then fills in et_handel_description and asserts that tv_btn_commit performs a click. "pw" reads like "password" or "popup window", but the variable actually holds the popup's content view. The row helper names its collection parameter "coll" and passes it straight to server.store().one. Both abbreviations slow a reader down for no benefit.

I am renaming "pw" to "popup" and "coll" to "collection". Nothing else changes: no logic, no signatures, and the callers are untouched because they pass arguments by position. The names are local, so no other code has to change. I am leaving the "handel" spelling in the resource id alone, since that id probably belongs to the layout rather than to this test. No new test is needed. The existing tests should simply still pass after the rename.